A track in a media composition can only remap its timing through speed changes over time ranges. There is no way to say that some other part of a track's source time should land elsewhere on the timeline, so a pipeline stage that needs a per-track source-to-timeline mapping has nothing in the composition to read from. I want each track to be able to carry such mappings. They should survive copying the track, serialization, and equality checks. I also want a way to copy another track's effects into a track being built.

Today MediaTrackComposition holds its segments, its timeline effects keyed by id, and a list of TimelineSpeed entries. The Builder fills that list through scaleTimeRange. Speed is the only kind of time remapping a track can express. toBuilder copies segments, effects and speeds. toJSON writes the track type, name, start time, segments, effects and speeds, and equals and hashCode cover the same fields. A new TimelinePtsMutatorProvider, elsewhere, selects a track and reads its timelinePtsMutatorList, sorts it with TimelinePtsMutatorComparator, and applies the first mutator whose source range contains a pts. So the composition needs to hold that list.

I am adding the list the same way as the speed list. The Builder gets an internal mutable list, and the built object gets an immutable copy. The copy means later changes to the builder cannot leak into a composition that is already built. I am using @get:JvmName("timelinePtsMutators") plus an explicit getTimelinePtsMutatorList(), which mirrors timelineSpeeds and getTimelineSpeedList, so Java callers see the same shape for both. I considered folding the mutators into the speed list as a more general TimelineSpeed, but that would change what existing speed consumers iterate over. Keeping them separate leaves current speed handling alone, which is why the property's doc says "besides its speeds."

The builder method mutateTimeRange(mutator) only appends to the list. It does not sort or check for overlaps. Ordering is the provider's job through the comparator. Overlap is resolved there too, because the provider applies only the first mutator whose source range contains the pts. I also want an addEffects(MediaTrackComposition) on the Builder that copies another track's timelineEffects. This matches the new MediaComposition.Builder.addEffects(trackType, mediaComposition) for global effects. A caller rebuilding a track can then carry effects over without walking the effect ids by hand.

toBuilder must copy the mutator list, or round-tripping a track silently drops its mappings. equals and hashCode must include the list. In toJSON I write "timelinePtsMutators" only when the list is non-empty, so the JSON of every existing track stays exactly as it is today. That matters if anything compares or stores those strings. The catch is that TimelinePtsMutator has to provide toJSON(). Any code that parses track JSON back probably needs a look, in case it should read the new key as well.

There are a few edge cases. An empty list yields no key and equal objects, as before. Two tracks that differ only in their mutators must no longer compare equal. Since the list is copied at build, a composition stays stable if the builder is reused after build().

Tests should cover these points. Build a track with a mutator, call toBuilder().build(), and check that the result equals the original and has the same list. Check that a track without mutators has JSON with no "timelinePtsMutators" key, and that one with mutators has a key holding one entry per mutator. Check that adding a mutator changes equality and the hash. Check that addEffects copies the effects of the given track into the builder.